In the company settings editor, the text dialog for the email and postal code fields does not act as a normal text field. It should take ordinary text entry with a keyboard suited to each field, the way the other company settings fields already do.

Right now the input type for EMAIL is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for POSTALCODE only TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Android variation flags only mean something together with a class. With no class bits set, the field is really TYPE_NULL plus a stray variation. So the keyboard can behave oddly or fall back to a non-text mode, and the email keyboard layout is probably never picked. The fix is to OR TYPE_CLASS_TEXT into both, which matches how the default branch already builds TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS.

I'm leaving out the cap-words flag for these two. Capitalising an email address is unwanted, and plain text with the postal variation is enough for postal codes. The telephone and fax branch also mixes TYPE_CLASS_TEXT with TYPE_CLASS_PHONE, which looks questionable, but I'm leaving it alone here. A test should check that the dialog's EditText reports TYPE_CLASS_TEXT in its class bits, plus the matching variation, for EMAIL and POSTALCODE.